When a login request over HTTP succeeds but the response contains no usable user data, the password login and the code login in AccountPresenter still go on as if the login worked. The view first gets an error with an empty tag, then gets onMessage for the same request, which it treats as success. The error cannot be matched to the request that caused it, and the screen can move forward without a saved user. A failed save should report an error tagged with the request's tag, and the flow should stop there with the progress indicator hidden.

Right now saveLoginResult parses the response. If it finds user data, it builds a MyUserInfo, stores it and calls LoginManager.onLoginSuccess. If it finds none, it calls view.onError2 with an empty tag, the parser's mRc and "no data". The method returns nothing, so both onSuccess callbacks, the password login and loginWithCodeRequest, always go on to view.onMessage(tag, response) and hideProgress. The view therefore sees an untagged error followed by a success message for the same request. The cause is that the helper swallows its outcome and does not know which request tag it is serving.

I could move the "no data" check out into each callback, but that would duplicate the parsing logic. Instead I'll add an overload that takes the tag and returns a boolean, true only when the login was saved. The existing four-argument signature stays and delegates with an empty tag, so any other caller keeps the old behaviour. That is probably what the doc comment above it describes, though I should check who else calls it. In both onSuccess callbacks, a false result means hiding the progress and returning before onMessage. The ordering comment, that the login is saved before onMessage, still holds on the success path.

A test should fake a response without data and assert three things: onError2 receives the request's tag and the rc, onMessage is never called, and hideProgress is called exactly once. A valid response should still trigger onLoginSuccess and then onMessage, in that order.